The line-length check SVTB_1_1_4 still calls the old context and parser API. It gets parsed files and path skipping from a static LintContext, reports through createLineHit, and uses the whitespace parser's getLineTokens and getLineDelimiter. Its sibling whitespace checks and SVTBWhitespaceParser now go through the project object and its renamed methods. The check should use the same project-based access and naming as the other SVTB checks, so that it builds and behaves the same way they do.

Right now runCheck takes its file set from LintContext.getParsedFiles() and gives up early if that set is null or empty. isPathSkipped treats a null path as skipped and otherwise asks LintContext.getPathFilter().isSkipped(path, this). Over-long lines are reported through createLineHit, and hitCount goes up only when a hit comes back. The helper that measures lines gets its per-line token map from getWhitespaceParser().getLineTokens(path). It splits file text on getWhitespaceParser().getLineDelimiter(path), with a limit of -1 so that trailing blank lines keep their indexes.

The sibling checks 1_1_14 and 1_1_15 have already moved to the project field. They use project.getParserPaths, addHit, and project.getProjectWaivers().isPathWaived. The whitespace parser itself now consults getProjectWaivers().isPathWaived too. So this check has to follow. I will read the files from project.getParsedFiles(), report through addHit with the same arguments, and waive through project.getProjectWaivers().isPathWaived(path, this). I'm keeping getParsedFiles rather than switching to getParserPaths the way the siblings do. That keeps the set of files this check visits as it is, and does not change its scope. The parser accessors get their new names, getTokensByLine and getLineSeparator. I should confirm the parser really exposes those names, since its accessor section is being trimmed.

Edge cases stay as they are. A null or empty file set still means an early return. A null path is still treated as skipped. The -1 split limit still keeps line N at index N-1. The hit-limit counting still depends on addHit returning non-null. A test should run a file with one line over the maximum and confirm a single hit on that line. It should show that a waived path produces no hits. It should also check that a file ending in blank lines keeps the correct line numbers.